The weapon HUD class is hard to read because several of its fields are named for things they do not hold. The weapon manager taken from the player state is called "stage". The text that shows the player's cash is called "levelText". The sprite drawn next to it is called "iconSprite". Anyone reading or changing the slot-state logic or the cash display has to work out what these really are. The fields should be named for what they hold, and the comment about the cash display should match, with no change in behaviour.

WeaponHud keeps a reference to the player's WeaponManager in a private field named stage. The constructor sets it from playerState.getWeaponManager(). Most of the class reads it through calls like stage.getCurrentGun().getType() and stage.nextGun(). These calls index slotStates and choose the slotButton tile, with an offset of 8 for the empty or pending look. A reader who meets "stage" naturally thinks of a scene or a level, not the object that cycles guns. That makes the slot-state branches in the update code, getItem and the ammo-refresh method harder to follow than they need to be.

The cash display has the same problem. A Text field called levelText is built at -230, 10 with pFont2 and a ten-digit warm-up string. It is filled by onCashChanged(int pCash), and the constructor seeds it with GameData.getInstance().getCash(). A comment already has to explain that cash is shown in levelText, which is a sign the name is wrong. The Sprite at -290, 0 built from pIconRegion and called iconSprite is the icon that sits beside that cash figure, so its name says nothing about its purpose.

I'll rename stage to weaponManager, levelText to cashText and iconSprite to cashIcon. I'll also rewrite the comment so it names cashText. I considered a deeper cleanup, such as caching weaponManager.getCurrentGun().getType() in a local in each method, since the expression repeats many times. I'm holding back for now: a pure rename is easy to check by eye, and mixing in restructuring would hide any accidental change to the state transitions. The constructor argument pIconRegion stays as it is, because it is a parameter and the goal is field naming.

All three fields are private, so no other class can refer to them and the rename stays inside this file. Nothing else should need to change. I'll still search the project for reflection or string-based access to these names, which is unlikely in this kind of code. The renames have to be complete: every use in the constructor, the update method, getItem, onCashChanged and the method that reacts to ammo changes. Any leftover use of stage would simply fail to compile, so the compiler catches that for me.

There are no edge cases in behaviour, because every expression keeps its form. The checks for STATE_CLEARED, STATE_PENDING and STATE_ACTIVE and the +8 tile offsets stay the same. So do the null check on nextGun()'s result, the "reserve + 1" shown in the cleared case, and the order in which the children are attached. I need to be careful that editor-wide replacement of "stage" does not touch unrelated identifiers. The class also holds a Scene field named scene, which a careless search for "stage" or "level" should not affect, but I'll check.

Tests should show that nothing observable has changed. After construction, the cash text should read the current GameData cash. A later onCashChanged call should update that same text. Cycling guns through getItem should still pick the normal tile when ammo is above zero and the +8 tile when it is zero, moving the slot between active and pending exactly as before. If existing tests only reach these through the public methods, they should pass without edits.